Today the only output that carries the analysis values for a control flow graph is the DOT file. Each entity's values come out as pre-rendered "title: value" text. The CodeVisualizer needs an XML file in which each point and edge lists its raw property values, and that needs a way to read one property's value for one entity.

At present VisualizerPropertyCollector exposes values only through getPropertyText. That method looks up the entity's map in values, walks properties in order, and for each key present joins "title: value" lines using property.toString(this, value). That is enough for DOT labels. The XML writer I'm adding to VisualizerUtil instead wants to emit each property per point and edge, and to format it itself. So I need a small accessor, getPropertyValue(entity, property), that returns null when the entity has no map or no entry for that property.

I'll rewrite getPropertyText on top of that accessor so the two can't drift apart. There is one subtle edge: the old code tested containsKey, so an explicit null value used to print a "title: " line rendered by property.toString(this, null). With a null check, that line is skipped. I doubt analyses store nulls, but I should confirm. A test should pin down the rendered text order and the null-for-missing behaviour.